The network tools test suite has a ping case that feeds a malformed host name and waits for an error text. Its outcome hangs on how the resolver treats an empty label, not on app code. Drop this case so the suite covers only the tools' own behaviour.

Right now pingOfBadTargetShowsTheError opens the tools sheet and types "bad..target" into et_ping_target. It taps btn_tool_ping and waits until tool_ping_result starts with tool_error formatted with "ping: bad..target". Its comment assumes the resolver refuses the empty label without asking any server. That is a property of the resolver, not of our ping tool, so the result probably depends on the platform the tests run on. I would rather remove the case than pin the app to that assumption or try to fake the resolver.

The other cases stay as they are, including traceRouteShowsItsHops and the tap and idleUntil helpers. Nothing in the file appears to need imports or helpers that only this test used, but I still need to check that before finishing. The test run should then show the remaining network tool tests passing without this error-path case.